The verification-code requests pass bare numbers (0, 1, 3) as the SMS code type, so nobody can tell which kind of code is being asked for. The verify-code screen also checks `userType == 1` with no name attached. Each call site should state its purpose by name, so the login, password, and phone-binding flows stay consistent and are harder to mix up.

Right now `InputVerifyCodeViewModel` calls `LoginSocketApi.getVerifyCode` with `if (userType == 1) 0 else 1`. `BindPhoneViewModel` passes a literal 3. Reading the numbers alone, I can't tell which server-side purpose each one means. The `userType == 1` check also quietly depends on how the fragment defines its modes. I'll use named code types from `SmsCodeType`: login-or-register, set-or-reset-password, and change-or-bind-phone. I'll compare `userType` against `InputVerifyCodeFragment.USE_TYPE_LOGIN` rather than the number 1. Keeping a comment next to the literals would be weaker than naming them, because the fragment and the API each own their own meaning.

The values have to stay the same on the wire. I still need to check that `USE_TYPE_LOGIN` equals 1, and that the three named types resolve to 0, 1 and 3 with the type `getVerifyCode` expects. Otherwise a login user would get a password code. The existing comment about the 1→0 mapping should probably be reworded to use the names. `toLong()` will still throw on empty input. A test should confirm that each flow sends the same type number it sends now.